In the project-advantage fragment, the menu setup is duplicated. The phase menu and the total-funds menu are cleared and filled in one way when an existing project is being edited, and again in the else branch when there is none. The funds loop that picks the longest amount name, which sizes the funds buttons, also appears twice. This duplication lets the two paths drift apart, and a fix made to one can be missed in the other. I want the menus to be populated the same way whether or not a project exists, with no change in what the user sees.

Today, in onViewCreated, after the text watcher is set up, the code branches on projectBean. In the non-null branch, phaseAdapter is cleared and given nxMenuBean2.dates.project_phase. Then moneyAdapter is cleared, the loop over project_totalfunds records the longest name in monerylength and moneryText, and moneyAdapter gets the funds list. Each fill comes right before the matching selection logic for projectPhase or projectAmount. The else branch repeats the same clear, loop and append, with nothing selected.

Nothing in this population depends on projectBean. It reads only nxMenuBean2 and the two adapters. The only thing that differs between the paths is whether a saved phase or amount gets selected afterwards. So the duplication serves no purpose, and the else branch exists only to hold it.

I plan to do the population once, before the `if (projectBean != null)` check, and delete the else branch entirely. I considered keeping the fills inside the non-null branch and pulling them into a helper that both branches call, but that keeps a branch whose only job is the shared work. Hoisting is simpler. The selection code that follows in the non-null branch still runs after its adapter is filled, because both fills now finish before the branch begins. The existing comments about clearing before appending, and about computing the longest name before the funds adapter is filled, move along with the code.

Ordering is the main thing to keep right. The moneyAdapter binder reads moneryText to size every button, so the loop has to stay before moneyAdapter.append, and it does. The `>=` comparison stays as it is, so among names of equal length the last one still wins. The phase fill used to run after the aptitudeHonor text was set and now runs before it. That text handling does not touch the adapters, so the order change should be harmless. One point needs a look: monerylength is never reset before the loop. If onViewCreated runs a second time, it keeps its earlier value. With `>=` and the same list, the result is the same, so I am not changing that here. Nothing else in the file needs to change for this.

A test should check several things. Phase and funds menus each list their items exactly once, both with and without a projectBean. They still list once after onViewCreated runs again. moneryText ends up as the longest name, and the last such name on a tie. When a project exists, its saved phase and amount are still shown as selected.